The task-fragment tests create TaskHistoricalFragment and TaskExChangeFragment by hand. Each one is placed in a bare FragmentActivity and given a visible hint manually. The user never reaches these screens that way. The fragments are tabs inside the personal center, and they load when the user picks a tab. Because of this, the tests can pass while the real route through the personal center's tabs is broken. The tests should open the personal center, select the relevant task tab as a user would, and then check the history list and the exchange hint behaviour on the fragment that tab actually shows.

At present the helper `show` builds a plain FragmentActivity. It calls `setUserVisibleHint(true)` on a freshly constructed fragment and commits the fragment into `android.R.id.content`. That fakes the pager's visibility signal instead of going through it. The tests therefore check the fragments on their own and say nothing about whether PersonalCenterActivity hosts them at the expected positions. They also don't show that selecting a tab triggers loading. `historicalTasksListed` waits for one task named "Task 2". The exchange test waits for four adapter items and a laid-out child, then clicks `tvHint`.

I want to replace `show` with a helper that builds PersonalCenterActivity through Robolectric and calls `setup()`. It should select tab i on `tabLayout` and return `fragments.get(i)`. Index 2 is the historical fragment and index 1 is the exchange fragment. Those positions are my reading of the activity, and the casts will fail loudly if they are wrong. This relies on `tabLayout` and `fragments` being reachable from the test. I still need to confirm their visibility in PersonalCenterActivity, which might mean widening access there. Building the activity may also fire its own requests during setup, such as balance or user info. The WalletStandIn stubs probably cover those, but that needs a look.

With the helper in place, the FragmentActivity import can go. The existing `waitFor` conditions stay as they are, because they already wait for the asynchronous data. What the tests should pin down is that selecting a tab is enough to make the fragment fetch and render its list. The history test should end with the single "Task 2" entry, and the exchange test with four cards whose hint responds to a click.